The parlay-card test only covers the easy case: the card of two (1/2 Nortarix) filled and placed. It does not show what happens when a card is short of selections, and the placed-bet slip is only checked for its summary. I want the card of three (3 Nortarix, prize 6.00) covered end to end. With two odds and a stake of 5, placing should be refused with a readable reason. A third odd should complete the card and let it be placed. The placed bet should list each leg's odds, and both slip buttons should stay on screen, not pushed off by a tall slip.

Today the test opens Parlay cards behind the geolocation gate and taps the third card in `card_view_list`, which is the card of two. It picks the first odd of the last two event rows and expects "1/2 Nortarix @3.00" and "2 selections". It enters a stake of 5 on the stake keyboard, checks for potential returns of 15,00, places the bet and waits for the balance of 255. On the placed slip it only looks for the summary texts and the two button labels somewhere in the text tree. That misses the refusal path, the legs themselves, and whether the buttons can actually be seen.

I switch to the first card, "3 Nortarix", because a card that needs three picks lets me cover an incomplete card. After two picks the header should read "3 Nortarix @0.00" with "2 selections", since the prize only applies once the card is full. Entering 5 should still show "5,00". Tapping `primary_button` should then be refused, and "3 Nortarix needs 3 selections." should be readable on screen. I use `taps.readable` rather than a plain text search because a message that exists but sits off screen or is hidden is no use to the user. I assume `readable` checks visibility, but I still need to look at what it asserts exactly. A third pick should bring "3 Nortarix @6.00", "3 selections" and potential returns of 30,00, which is 5 at 6.00.

The loop that picks "one, then the next once the first is taken" now runs three times with a break in the middle for the refused placement. So I move it into a small helper. It takes the n-th event row from the end, taps its first `button_odd`, and runs 30 ticks so the card can take the odd. The scrolling loop before it stays as it is. Its comment explains why the last rows are used: an odd's spinner that pushes a row off the list would cancel the pending add.

On the placed slip I also want the legs' lines: "1.85", "2.4" and "3.1", their odds on Match Result. "Keep selections" and "Continue" move to a `readable` check too. With three legs listed, the slip gets taller. `BetslipContainerPager` currently measures its page with an UNSPECIFIED height and then sets itself exactly that tall, so a tall page can grow past the room its parent gives it. That would push the buttons below the screen while they still appear in the text tree. I keep the pager's wrap-to-page behaviour, but when the parent passes AT_MOST I measure the page AT_MOST the given height minus padding. Otherwise I keep UNSPECIFIED, so callers that allow any height behave as before. Making the page itself scroll or fixing the pager's height would fight the existing design, where the pager sizes to whichever page is selected.

Edge cases are a page that fits anyway, which should measure as before, and padding, which I subtract before passing the limit down. The refusal has to come before any stake is taken, and the balance must not change until the third pick. The final wait for "255" covers that. The leg lines and the refusal text are probably produced elsewhere in the slip code. I need to confirm that the odds format there gives "2.4" and "3.1" exactly, rather than two decimals, before pinning those strings.

The class comment has to be rewritten to describe the card of three, the refusal, the leg lines and the on-screen buttons, since it currently narrates the card-of-two flow.